In the search screen's hot-word chips, the text size is set with a bare numeric unit argument of 0. That value means pixels, but it is opaque to readers and needs a comment to explain it. The call should state its unit explicitly so the no-double-scaling intent is clear and harder to break.

While building each hot-word TextView in SearchActivity, the code calls setTextSize(0, getDimensionPixelSize(R.dimen.text_size_h3)). getDimensionPixelSize already returns pixels, so unit 0 (pixels) is correct and keeps the size from being scaled a second time. The literal 0 says nothing on its own, though. The accompanying comment has to explain it. Someone tidying the code could easily "simplify" it to the one-argument setTextSize, which treats the value as sp and would inflate the text on high-density screens.

I'll pass TypedValue.COMPLEX_UNIT_PX instead. It is the named constant for that same unit, so behaviour is unchanged. That means importing android.util.TypedValue and trimming the comment so it no longer talks about "unit 0". Nothing else needs to change. If there's a UI check, it should confirm the chip text still renders at the text_size_h3 dimension on screens of different densities.